On the new broadcast screen, taking a photo as an attachment is unreliable. On recent Android versions, launching the camera fails outright. If the system re-creates the screen while the camera is open, the photo is lost and returning can crash the app. A cancelled photo still leaves an attachment path behind. A server answer that arrives after the screen has closed can also crash it. Separately, searching contacts with two words such as "ann lee" returns people who do not match that name. The photo flow should work and survive re-creation, and the search should match first and last name in either order, or the username.

Right now the camera intent is given `Uri.fromFile(photoFile)` as EXTRA_OUTPUT. On newer platforms a file: URI handed to another app is rejected, so the camera never starts. I am switching to `FileProvider.getUriForFile(this, "chat.theme.app.fileprovider", photoFile)`, the same authority the chat, new chat and file list screens use. A provider with that authority has to be declared, with paths covering the storage directory `createImageFile` writes into. I still need to check that the manifest and the paths resource really cover it. Granting URI permissions per package would be the other route, but the content URI is the one the platform expects, and it keeps all the screens consistent.

The second problem is where the path lives. `createImageFile` writes `"file:" + image.getAbsolutePath()` straight into `currentAttachmentPath` before the camera even runs. So a cancelled capture still leaves a path pointing at an empty temp file, which the send code would probably pick up. I am giving the pending file its own field, `currentPhotoPath`, and copying it into `currentAttachmentPath` only in `onActivityResult` when the request is REQUEST_TAKE_PHOTO and the result is RESULT_OK. The Picasso thumbnail then loads from that same value. This matches the comment on the new field: it becomes the attachment only once the photo is taken.

Re-creation is the third problem. The camera app can push us out of memory, or the user can rotate the device while it is open. The new instance then has no path and no `attachmentDialog`, and `attachmentDialog.hide()` throws. I am saving `currentPhotoPath` under "photo_path" in `onSaveInstanceState` and reading it back at the top of `onCreate`. I read it there because nothing later in `onCreate` depends on it, and it must be set before `onActivityResult` runs, which happens after `onCreate`. The dialog call gets a null check, and I am updating the old comment that claimed the dialog always exists. `currentAttachmentPath` itself is not saved, so an attachment chosen before re-creation is still dropped. That is a separate gap.

Fourth, the `Callback<Chat>` passed to `call.enqueue` writes to `realm` in `onResponse`. `onDestroy` closes the Realm, so a late answer would touch a closed instance. I am returning early when `realm.isClosed()`, because there is no screen left to update. Cancelling the call in `onDestroy` would also work, but the guard covers answers that are already on their way. The failure path probably deserves the same look.

Last is the two-word search. It currently builds two groups that are ANDed together. Each group ORs a first_name prefix, a last_name prefix and a username prefix on `separate[0]`, and that username check appears twice. So "ann lee" matches a contact whose first and last names both start with "ann", and any contact whose username starts with "ann" matches both groups on its own. The intended logic is one outer group: (first_name starts with separate[0] AND last_name starts with separate[1]) OR (first_name starts with separate[1] AND last_name starts with separate[0]) OR username starts with separate[0]. Within a Realm group, conditions chained without `.or()` are ANDed, so the nested groups express that directly. The duplicated username condition goes away. The username check stays case-sensitive, as before. The group query on "name" is unchanged.

For tests, the search should pin these cases: "ann lee" and "lee ann" both find Ann Lee, "ann lee" does not find Ann Annson, and a username beginning with "ann" still matches. On the camera side, tests should check three things. A cancelled capture leaves `currentAttachmentPath` untouched. A capture that survives a simulated re-creation shows the thumbnail without crashing. A response delivered after `onDestroy` is ignored.